When adding photos to an ad, the only option is picking existing images from the gallery; there is no way to take a new photo with the camera from that prompt. The camera also needs runtime permission, which is never requested. Also, if the app is killed while the camera is open, which happens often on low-memory phones, the photo the user just took is silently lost on return. The add-photo action should offer a choice between gallery and camera, ask for camera permission when needed, and keep a freshly taken photo even after the screen is recreated.

Right now the PickImages event in PostAdFragment goes straight to an ACTION_GET_CONTENT intent for multiple images, so the camera path, startCamera behind the TakePhoto event, has no entry point from the add-photo button. startCamera creates a file under the cache "camera" folder, gets a FileProvider URI, keeps it in the cameraUri field and also writes it to UserPreferences under PREF_POST_AD_CAMERA_IMAGE_URI. The takePhoto result callback only reads cameraUri, though. After process death the fragment comes back with cameraUri null, so PhotoTaken gets null even when taken is true, and the stored preference is never read.

I'll make PickImages show a simple two-item AlertDialog using two new string resources for gallery and camera. Gallery keeps today's intent unchanged. Camera launches a RequestPermission contract for Manifest.permission.CAMERA. On grant the fragment sends a new PostAdAction.CameraPermissionGranted, and the view model probably answers with the existing TakePhoto event, which still ends in startCamera. I'd rather route through the view model than call startCamera from the permission callback, so the flow stays in one place and the view model can later log or gate it. A denial just does nothing for now.

For the lost photo, the takePhoto callback falls back to the stored URI when cameraUri is null, and it still sends null when taken is false. To read the URI back cleanly I want a typed postAdCameraImageUri property on UserPreferences instead of the raw storeString, so that property has to exist with a getter that parses the URI. The view model's draft handling moves to a similar unpublishedDraftAdvert property in the same pass. The stored URI is never cleared here, so a stale value could be reused, but only when cameraUri is null and the camera reports success, which is the restore case.

Tests should check that choosing the first item launches the gallery intent and the second requests camera permission, that a grant produces CameraPermissionGranted, that a recreated fragment with a stored URI emits PhotoTaken with that URI when taken is true, and that a cancelled capture emits PhotoTaken(null).